The loans detail screen still reaches the shared loans manager through an `instance` property, while the other loans screens call `LoansManger.getInstance()`. That accessor is becoming a plain function, so this screen would no longer build. It should use the same accessor and keep reading the loan data the other screens store.

Right now `DetailPayDay` reads `LoansManger.instance` in two places. One is the setup where it styles the amount and date cards. The other is `callGetDocuments`, where it pulls `id_carpeta` and the other ids for `GenerarDocsRequest`. `LoansManger` is turning its lazily created singleton accessor from a `val instance` getter into `fun getInstance()`. The other callers, such as `ExpirationDate`, `TLAHomeActivity` and `ScannedDataDniFragment`, already use `getInstance()`, so the property form has to go. Keeping both forms would leave two names for one singleton.

Only the accessor changes here. `getInstance()` returns a non-null `LoansManger`, so the existing `loanManger?.` safe calls become redundant but harmless. I'll leave them, because the null-field comment is about the loan and simulation fields, not about the manager itself. Other files are switching between Java-style setters and Kotlin properties in both directions, and any remaining `.instance` users elsewhere probably need the same fix. A test should check that `callGetDocuments` sends the `id_carpeta` that `TLAHomeActivity` set on the shared instance, and sends null fields when no loan is selected.